When the server sends `msg` in a response as a JSON object, the response only keeps the reduced, display-ready text. The server's full `msg` is lost. Some callers need the whole object exactly as sent, while existing users of `getMsg` should see no change.

Today `setMsg` in `Response` normalises its input. Null becomes "". Plain text is stored as is, with the catch branch keeping the original when parsing fails. A JSON value goes through the parsing step and is reduced before it is assigned to `msg`. The raw string is then thrown away, so a caller that needs other fields of that object cannot get them. Changing what `getMsg` returns would break every place that shows it as readable text. So I keep `msg` as it is and record the untouched input in a separate field, `msgContent`, with its own getter. I set it first thing in `setMsg`, so it covers every path, including the early return for null.

In edge cases, `msgContent` keeps null as null rather than turning it into "". Callers should expect that. Since `Response` is `Serializable`, the new field is serialized along with the others.

A test should check three cases:
- For a JSON object, `getMsg` returns the reduced text and `getMsgContent` returns the full original string.
- For plain text, both getters return the same value.
- For null, `getMsg` returns "" and `getMsgContent` returns null.

Callers that want the object still need a look to switch to the new getter.